The test host can answer only one permission request per launched activity. After a grant or deny is delivered, any later request in the same session fails to reach the answer path. Tests that ask for storage permission more than once, such as a backup write followed by a read, or repeated denials, stall or misbehave. The host should let each new request be answered. Numeric bridge calls should also stop re-parsing the bridge table every time.

When the host answers a pending permission request, it grants the permissions on the application shadow if asked to, fills the results with 0 or -1, and calls onRequestPermissionsResult. It never clears the activity's mHasCurrentPermissionsRequest flag. Real Android clears that flag when it delivers the answer. With the flag left set, a second requestPermissions from the same activity is probably treated as already in progress, so a sequence like deny, request again, deny again cannot be driven. The simplest fix is to set that private field to false through ReflectionHelpers just before delivering the result, which matches the platform's order. I'll add a comment saying why. The field name needs to stay in step with the framework version Robolectric uses.

Separately, every numeric call parses AppActivity.onBridge() again. I'll parse it once and keep the JsonObject on the host, since the table doesn't change during a run. Tests should pin down several request-and-answer cycles on one host, for example write then read with grants, and three denials in a row that each report their callback.